FontWeight relies on two project-local helpers whose names say nothing about their purpose. ListUtils.listOf builds the list of standard weights, and AcModelParser.compareInts orders two weights. These should be the standard Kotlin runtime calls, so the class reads clearly and no longer leans on unrelated code.

Right now the static initializer fills a nine-element array running from the standard weights up to Black and passes it to ListUtils.listOf. compareWeight delegates to AcModelParser.compareInts on the two weight ints. The name AcModelParser has nothing to do with fonts, and it is unclear why an integer comparison lives there. Both calls do jobs the Kotlin runtime already provides, so I am switching them to CollectionsKt.listOf and Intrinsics.compare and adding the two imports. Sibling files are getting the same treatment: Pair moves to Intrinsics.areEqual, and the compose components file moves to the proper Font and easing types. Doing this consistently beats keeping local wrappers.

Intrinsics.compare must keep the same sign convention: negative when this weight is lower, zero when equal, positive when higher. compareTo presumably relies on that. I still need to check whether anything else calls ListUtils or AcModelParser.compareInts before any cleanup of those helpers. A test should pin compareWeight's sign for lower, equal and higher weights, for example Normal against Bold.